Tapping a product in the split basket does not reliably open its details: the handler cannot be reached from the view model, and the details event seems to get its values in the wrong order. Product clicks should open the correct product with its analytics data and list position.

Right now the product-click handler is a private top-level extension on BasketSplitViewModel. That makes it visible only inside its own file, so the view model and its other split-out handlers cannot call it. It also builds BasketSplitEvent.OpenProductDetails with listNumber first, then product and analyticsData. I think the event declares product, analyticsData and listNumber in that order, but I need to confirm this against the event class. The comment saying listNumber comes first also needs checking there. I will make the function internal rather than public, since the view model itself is becoming internal. I will rename it onProductClickedAction, which matches the onPharmacyBadgeClickAction rename. A member onProductClicked on the view model would probably shadow an extension with the same name, because members win over extensions.

The related handlers are being opened up the same way. They now read getPageViewId() instead of the pageViewId property, and the view model's constructor dependencies become internal. Call sites that used the old name must be updated. A test should check that the emitted OpenProductDetails carries the clicked product, its analytics data and the list number in the right fields, including a nonzero listNumber.